The Filled.Close icon built inside ComposeSwitchLambda is still produced through the old vector builder, while the other cached Material icons now come out as Compose ImageVector values. It should be built and cached the same way so every icon site shares one type.

Right now this branch constructs a VectorBuilder directly with "Filled.Close", a 24 by 24 size and viewport, 0L, 0, false and 224. It builds the cross only on the first run, when the local imageVector is null, and stores the result in the static AsciiUtil.closeIcon for later runs. The download, mark-chat-read, delete-forever and skip-previous sites are switching to an ImageVector.Builder obtained from VectorBuilder.create, and the download, mark-chat-read and delete-forever caches become ImageVector fields. Leaving this site on the bare constructor would keep it on the old type. So I import ImageVector and get the builder from the same factory, passing the same arguments. Using the factory rather than a second constructor keeps every icon on one creation path.

I leave the trailing 224 as it is, even though the other sites pass 96. I still need to check that AsciiUtil.closeIcon and the imageVector local are typed ImageVector. I also need to confirm that VectorBuilder.addPath and build accept an ImageVector.Builder here. A test should check that the Close icon is built once, is named "Filled.Close" on a 24 by 24 viewport, and that the same cached instance comes back on later runs.